The data binding classes for the Daldatix screens, such as the product detail binding, don't compile against the real data binding runtime. They refer to resource ids, a base-class callback and an image adapter by names that can't be resolved or that don't match the library API. This blocks the build. These classes need to reference the standard androidx data binding library, the app's R ids and the project's image binding adapter, so the bindings compile and override the intended framework methods.

The product detail binding has several unresolved references. It imports `androidx.databinding.library.R$id` and uses it for the `dataBinding` tag key. It registers views with ids through `R.IdRes.cover`, `R.IdRes.tvScoreCopy` and `R.IdRes.btnJoin`, but the app's R class exposes ids under `R.id`. It imports `ImageBindingAdapter` from a bare `image` package. It also overrides a method named `t(int, int, Object)`, and I take that to be `ViewDataBinding.onFieldChange`, given the `localFieldId`/`fieldId` parameters. It returns false either way. If the names don't line up with the superclass, the `@Override` either fails or binds the wrong hook. The fix is to use the real names. The tag key becomes fully qualified as `androidx.databinding.library.R.id.dataBinding`, so it doesn't clash with the app's own `R`. The slot ids 8–10 go through `R.id`, the adapter is imported from `com.tormevia.nmg.databinding`, and the override becomes `onFieldChange`. I'm renaming rather than adding shim classes for the odd names. Shims would keep the confusion and still fail to override the real abstract methods.

The sibling bindings need the same treatment. That covers `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, `AppCompatResources.getDrawable` for placeholders, `IncludedLayouts`, and the generated `OnClickListener` in place of the click callback types. The other overrides in this class probably need checking against `ViewDataBinding`'s signatures too. A test should inflate the layout and check that the root's `dataBinding` tag is this binding. It should also check that the views in slots 8–10 are mapped.